Restoring a text setting from saved state still goes through the old model members: the selection call, panels.getPanel and setTitle. The surrounding state and panel classes now use the trackPanel/getStrip and setPanelName interfaces. This file needs to follow so that it keeps compiling and restore keeps working.

In TextSettingState.readFrom, the selection is applied first with the selectedIndex held before the read, through applySelection(selectedIndex, flag, false). Then the base read runs and restores selectedIndex. After that the panel for the restored index is looked up via model.panels.getPanel and given its text through setTitle. The related classes have moved on. StateSnapshot and IndexSelectionState now reach strips through trackPanel.getStrip, and EffectPanel names strips with setPanelName. So these old calls probably no longer match the model's type.

I keep the ordering exactly as the comments describe: selection before super.readFrom, and the lookup after it using the freshly restored index. I only swap the members: addTrack for the selection call, trackPanel.getStrip for the lookup, and setPanelName for the title. I still need to check that addTrack with those arguments really does what applySelection did, since the name suggests otherwise. A test should restore a snapshot whose selectedIndex differs from the current one, and assert that the strip at the restored index gets the text.